Ad request URLs come out malformed in some cases. When no zone id is given, the query string never gets its leading "?". When a zone alias is used instead, its parameter is glued onto the previous text with no separator. Separately, calling pause() twice in a row should do nothing the second time.

Right now, when the request URL is built, the branch that handles a zone id writes the query start together with the zone parameter. When there is no zone id, nothing writes the "?", so later parameters land straight on the path. I'm adding an else branch that appends "?" so the query always starts. In the servername branch, the zone id case ends with "&", but the zone alias case writes "aw_0_1st.zonealias=" directly after whatever came before. I'm prefixing it with "&" instead of changing the earlier code, because the zone id path already relies on that earlier text as it is. That can yield "?&" or "&&" in some paths, which servers usually accept. I still need to check exactly what precedes it.

pause() sets paused, drops main-handler callbacks and accumulates played time. A second call probably adds the same interval again, so I'm returning early when already paused. Tests should check the URL with no zone id, the URL with a zone alias only, and that a double pause followed by resume keeps the played time correct.